The file browser cannot copy a document from one app's storage provider into a folder owned by another provider, for example an APK exposed by another app's documents provider into local storage. It also has no way to ask the local storage provider to zip a selection of documents or to extract an archive in place. Copying should work whether or not the two sides share a provider, and it should leave no half-written file behind when a copy fails. Compress and extract should report success or failure so the UI can respond.

The utility class has stream helpers such as `copy` and `closeQuietly`, and a `deleteDocument` wrapper that returns false on any exception. It has nothing that copies between document Uris. `DocumentsContract.copyDocument` only works when the provider that owns both Uris supports it, so a document from another app's provider cannot land in a local folder that way. The new `ExternalStorageProvider` also exposes "compress" and "uncompress" call methods, and there is no client-side helper to invoke them.

I'll add `copyDocument(resolver, src, dstDir)`. When the two Uris share an authority, it delegates to `DocumentsContract.copyDocument` and treats a null result as an `IOException`. When they differ, I query the source for its display name and MIME type. A null or empty cursor becomes a `FileNotFoundException`. A directory MIME type is refused, because streaming only makes sense for a single file. I then create a document with that name and type in the destination and pipe the source's input stream into its output stream using the existing `copy`. I considered always streaming, but that would throw away whatever efficient same-provider copy the provider offers.

The failure path matters. If opening or copying throws, I close the output first and null it so the finally block doesn't close it twice. Then I delete the partly written destination through `deleteDocument`, which swallows its own errors, and rethrow the original exception. I flush explicitly before closing so write errors come out as `IOException` inside the try rather than being lost in `closeQuietly`. The cursor is closed in a finally block whether or not it holds a row.

For compress and uncompress I'll make thin wrappers that build a Bundle carrying `EXTRA_URI` and, for compress, a string list under "document_ids". They call the provider's "compress" or "uncompress" method and read a boolean "result", returning false on a null Bundle. I'm writing the string literals here instead of referencing the provider's constants (`METHOD_COMPRESS`, `EXTRA_DOCUMENT_IDS`, `EXTRA_RESULT`). The values must stay in step with those constants, and I should probably check whether this utility module can depend on the provider's package at all. The provider's `call` handling also needs a look to confirm it reads `EXTRA_URI` and the ids list the way these wrappers send them.

A Robolectric test should register a fake source provider under a foreign authority that serves one APK document ("Calculator.apk"). Copying it into a local storage folder should produce a file with the same name and bytes. The test should also pin down that a directory source throws, that a missing source row throws `FileNotFoundException`, and that a failed stream leaves no partial destination document behind.